PlaybackControllerTest is fragile when it runs alongside other Robolectric tests. Players, RxBus and the clock are shared across the whole process, so a player, view or pending work left behind by an earlier test can leak into this one and produce state reports the test never expected. The test also uses empty .mp3 files. If a real prepare ever runs on them, it reports something different from the hand-given STATE_READY reports the test depends on. The test should be isolated from other tests and should play files that behave plausibly. It matters because the suite is growing, with more Robolectric tests driving the same PlaybackController, PlayerManager and MusicService.

Right now setUp begins with PlayerManager.getInstance().play(), relying on the comment that this starts from torn-down players so that an earlier test's player reports nothing. That is a workaround that depends on play() happening to reset things. It does nothing about RxBus subscriptions, leftover views, or work queued on the main looper by another test class. Each track is an empty file created with createNewFile and named trackN.mp3, and tearDown deletes those files so that a later scan of the database drops the songs. The test then feeds ExoVideoPlayer onPlayerStateChanged calls by hand, because ExoPlayer doesn't really advance under Robolectric.

This is getting worse because other test classes now drive the same machinery. LockWidgetTest builds MusicService and sets a PlayerLayout on PlaybackController, and EqualizerTest and PlayerPanelTest reference PlaybackController, PlayerManager and ExoVideoPlayer. Whichever of them runs first in the same sandbox leaves singletons in some state this test can't predict. I could add more reset calls, but I would have to know every static involved and keep that list current. Robolectric already groups tests into sandboxes by config. Giving this class a distinct instrumentedPackages value, the exoplayer package under com.ixdetro.commonlibrary.widget.manager, puts it in a separate sandbox with its own class loader, so it gets fresh statics without me chasing each one. Once that holds, the PlayerManager.play() reset no longer has a purpose and goes away. The file deletion in tearDown goes too, since its reason was the shared database that outlives the test. With a separate sandbox that concern probably no longer applies, though I should confirm the database really lives inside the sandbox and isn't written somewhere that persists across sandboxes.

For the media itself, a zero-byte .mp3 makes any real prepare fail or report an error, which contradicts what the test asserts. I'll write a valid WAV instead. It gets a 44-byte header for 16-bit mono PCM at 4000 Hz and 180 seconds of zero samples, which comes to 1,440,000 bytes of data. The point of the length is that a prepare which does happen finds a long, readable track and reports a READY state consistent with the hand-driven reports, rather than ending or erroring early. The header fields have to be little-endian and self-consistent: the RIFF size is 36 plus the data length, the byte rate is 8000, and the block align is 2. The files end in .wav, so anything filtering by extension, such as AudioFileFilter, should be checked to make sure it still accepts them. The class Javadoc also needs updating. ExoPlayer's progress follows the test clock, and the hand-given reports are still the mechanism the test uses.

The test body itself doesn't change. It should still pin down that MusicService's actions and notification follow the two tracks through PlaybackController, and it should pass whether it runs alone or after LockWidgetTest and the other new classes in the same run.